House search crashes when the query has no keyword, or when the keyword check cannot be made. A building should then just be treated as not matching the keyword instead of throwing a NullPointerException. This matters because an empty or missing query is an ordinary state.

In HouseSearchPresenter, the filter reads the keyword from getQueryBean(). If the query bean is null or has no keyword, the code calls Intrinsics.throwNpe(). It does the same later if containsKeyword is still null, and that happens on the else path, where containsKeyword is set to null on purpose. Either way the search crashes instead of filtering. The cause is that these null checks assume the value is always present, and a missing keyword is a normal input.

I'll treat a null keyword as "does not contain", so containsKeyword becomes false and the StringsKt.contains call runs only when keyword is non-null. The later null check also falls back to false. I won't add a default keyword like an empty string. That would make every building match, which changes the result rather than just avoiding the crash. MapSearchPresenter has the same pattern and needs the same fix. A test should cover a null query bean, a null keyword, and the else path: none of them should throw, and the building should be skipped.